The coupon dependency-wiring modules, including the coupon-point module, are typed against small wrapper types with unclear names (tr.a_2, or.c_2, or.a_2). Nobody can tell from the code what these do or whether they behave like the usual provider, instance-holder and single-instance wrappers. The modules should instead use the standard javax.inject and Dagger provider types, while keeping the same object graph and single-instance behaviour. This makes the wiring readable and consistent with the component's shared providers, and lets the modules build against the standard library.

Today CouponPointModule stores its providers as tr.a_2<T>. It wraps the activity and the data-source helper with or.c_2.a(...) and makes each provider single-instance by passing its factory through or.a_2.a(...). The names say nothing. From how they are used, or.c_2 seems to hold a fixed instance and or.a_2.a seems to memoize a factory. That is exactly the job of Dagger's InstanceFactory.create and DoubleCheck.provider, with javax.inject.Provider as the field type. The sibling modules (CouponProductModule, CouponUseFactory, CouponListModule) follow the same pattern, so I am moving them all together.

I could rename the wrapper types or write thin helpers of my own, but that keeps a parallel copy of what Dagger already provides. Switching straight to the library types also means component.token, component.couponService and the other component fields line up as javax.inject.Provider. I still need to check that CouponComponent actually declares them that way, and that the factories accept these types: CouponPointLoaderProvider, IxvoZoViewProvider, IxvoZoAdapterProvider, WalletProviderFactory and CouponServiceFactory. The holder fields stay as the raw dagger.internal.Factory type, which is simply the counterpart of the old untyped or.c_2 fields. Tightening them to generics can wait.

The construction order matters and stays as it is. The comments note that repoProvider must exist before viewModelProvider, because IxvoZoViewProvider takes it as input. useCaseBundle stays a field because the loader depends on it. Each of the activity-based factories, including WalletProviderFactory with kind 0, keeps the single activityHolder. One edge case is null. As far as I know, Dagger's InstanceFactory.create rejects a null instance, and it is unclear whether or.c_2.a allowed one. A null activity or dataSource would then fail at construction rather than later, so call sites that might pass null need a look.

A test should check three things. Each DoubleCheck-wrapped provider returns the same instance on repeated get(). The instance holders return exactly the objects passed to the constructor. viewModelProvider is built on the same repoProvider the module exposes. The same checks are worth running on the sibling modules.